The battle screens' per-tick and round-end hooks are named differently from the generic tick-listener lifecycle that drives them. That makes the battle hierarchy hard to follow and out of step with the other listeners. Every battle screen should use the shared lifecycle names, and battle behaviour must stay exactly as it is.

Right now `BattleScreen` overrides `tickCombat`, which updates the tween manager and checks whether the world is finished, and `runRoundEnd`, which sets `roundEnding` and walks the units. `BattleAttackScreen` overrides both: it updates heroes before the base tick, and after the final wave it schedules its round-end step 1.5 s later. Several subclasses override the round-end hook too: the tutorial, royal tournament, expedition, battle-record and war-sim screens. The listener these hooks come from is probably moving to `onTick` and `onStop`. Every `@Override` in the chain has to move with it, or the build breaks.

I rename the methods in place rather than keeping the old names as forwarding wrappers. With two entry points, a subclass that still overrides the old name could quietly be skipped. I keep each super-call where it is. `BattleRecordScreen` records its result before the base call, `WarCombatSim` refreshes its war state before it, and `BattleAttackScreen` updates heroes before the base tick. I still need to search the other files for callers or overrides of the old names. Tests should check that each tick still advances tweens and heroes, that the round end runs once, and that the final-wave delay and subclass ordering still hold.